The card-image calls and callbacks in the shop screen and its sibling activities pass bare numbers such as 1, 2, 4, 5 and 10 to say which image kind is meant. Each request and its matching callback check have to agree, so these should read as named image kinds. Behaviour must not change.

In BusinessCloudShopActivity the small card images are requested with a literal 1. That value goes to CardImageReadHandler.readImageFromLocal and CardImageDownLoadHandler.sendImageDownLoadRequest. onSingleImageFinish then acts only when imageType equals 1. Only a comment ties that 1 to "small card images". The same pattern is in the search, active card/coupon and card detail activities, with 2 for big, 4 for coupon, 5 for big coupon and 10 for the active-info big image. If a request and its check drift apart, images quietly stop appearing. I plan to use named IMAGE_TYPE_* values that every subclass of BusinessActivity can see, so they all share one definition and no class keeps its own copy.

The names must keep exactly the same numeric values. In BusinessActiveCardOrCouponActivity the image type is also used as msg.what, next to Constant.GET_CARDRULE_FROMDB, so the values must not clash with 9999. I probably also need to check the handler classes and the delete helpers, which may still switch on raw numbers. A test should check that a small-image request still raises onSingleImageFinish with the type this activity accepts, and that the grid is updated.